The game-list test still expects the fifth game to be switched off, with no selection and an empty link. In the setup it opens, every listed game should keep its link. The test should check that all games in the list are active. Right now it locks in an expectation that no longer describes the wanted behaviour.

The test opens the IGP screen and checks that the games list view holds 5 entries. Later it checks that `IGP.entries.get(4)` is not selected and that `IGP.getGameUrl(4)` returns an empty string. The comment there says a NO value switches a game off but keeps its row. For this setup I want the opposite guarantee: no game in the list is switched off. So I will drop the two assertions about entry 4 and trim the comment so it only says that each name's value fills the URL template. The checks on `getGameUrl(0)`, `getGameUrl(3)`, the "more" URL at `totalCount` and the localized texts stay as they are.

In their place, right after the count check and before `populateItems`, I will loop over the adapter and assert that each item's `selected` flag is true. This covers every row, not just one index. It assumes the adapter's items are `GameItem` instances, which the later per-item loop probably already relies on. I am not deciding here whether the NO switch-off path deserves its own test with a fixture that contains NO. That still needs a look.